The addons billing code no longer lines up with the shared models it uses. The account provider now exposes the current account differently, the billing-details model has renamed its expiry field, and the customer billing request has renamed its fields. Until this code follows those renames, it does not build, and the addons header cannot show a price or an expiry date. The wanted outcome is the same behaviour as before: early exits and failed calls still show the no-price text with no expiry, and the "balance" request still omits the line number.

Today `fetchBilling` reads the user with `accountUseCase?.getAccount()` and keeps the price in a nullable `var price: String?` that starts as the no-price string. It returns `CommonAddonViewModel.BillingDetails` with a `timeToExpire` argument from `getNoPriceBilling`, from both early exits (no authentication method or request type, then no billing account) and from the success and fallback branches. It builds `CustomerBillingDomainRequest` with `billingType`, `billingAccount` and `assetNumber`. Other code now reads the account as a property, `accountUseCase?.account`, and the view model and troubleshooting view model are moving to the same form. So this file has to follow.

I'll do plain renames and change no logic. The account lookup becomes `accountUseCase?.account`. Every `BillingDetails` call passes `expirationDate`; on the success path the value is still the computed `timeToExpire`. The request is built with `billRequestType`, `billingAccountId` and `msisdn`, and the values stay the same: `args.billRequestType`, `billingAccount.id ?: ""`, and an `assetId` that is null when the request type is "balance". I'll also make `price` a non-null `String`. Its first value comes from `getString`, and the reassignment on success ends in an elvis that falls back to the formatted total plus the euro suffix. So it probably never needs to hold null. I still need to check that `BillingDetails.price` accepts a non-null value without complaint. I'll stick to the new names rather than add a `getAccount()` shim, so the old and new forms don't both stay in use.

Other callers of `BillingDetails` and `CustomerBillingDomainRequest` probably need the same renames, so a project-wide build check is worthwhile. Tests should pin down three things. Each early exit returns the no-price text with a null `expirationDate`. A "balance" request sends a null `msisdn` and the billing account id. A successful response carries its expiry through to `expirationDate`.